The callback that handles the VIP status response for the recharge screen is named VipStatusCallback2. The name says nothing about what it serves, and the "2" suffix is meaningless. It should carry a descriptive name tied to the recharge flow, so readers can tell what it does and where it belongs.

On the first onResume, RechargeBaseActivity sets vipRequested and calls CommonHttpUtil.getMyVip with a VipStatusCallback2 built from the activity. The callback's constructor takes a RechargeBaseActivity, so it only works with this screen, yet its name hides that. The numeric suffix suggests a second version of some other callback, and that is unclear. I'm renaming the class to RechargeVipStatusCallback, keeping it in the app.callback2 package, and leaving its constructor and HttpCallback overrides untouched. This is a pure rename with no change in behaviour, so I'm not moving it into a new package.

In this activity, the import and the single construction site change, and the once-per-instance guard stays as it is. Any other references to VipStatusCallback2 elsewhere in the project still need a search, including reflection or ProGuard keep rules. If the code compiles and the VIP request still fires exactly once on first resume, that confirms the rename.